Several dialog fragments take a Context or activity in their factory methods and keep it in a field, and DialogTasi in the file-list class also keeps its File in a field. They are retained across configuration changes, so they can hold a dead activity. Their factories should need only plain data, and the dialogs should get everything they need from their arguments and their current host.

DialogTasi.newInstance takes a Context and a File. It stores both in fields and also puts the file path into the arguments under "fCurrent". In onCreateView it rebuilds fCurrent from the arguments only when the field is null, then builds FileListeClass with requireActivity(). The stored context is already unused there, but the fragment is set retained, so it keeps the activity it was created with alive past a rotation. The field copy of the file duplicates what the arguments already hold. AlertDosyaKlasorSecDialog and AlertSpeechIlkKelimelerDialog have the same pattern of a Context or AppCompatActivity handed in and kept in a field. I could null the field out in onDetach, but that keeps two sources of truth. It is cleaner to drop the parameter entirely so nobody can rely on it.

So newInstance(File) builds only the arguments bundle, and onCreateView always reads the path into a local File. That gives one code path whether the fragment is fresh, retained or restored after process death. The same cleanup applies to the other dialogs and their callers in NotYazActivity, KitapSecMainActivity, KitapSayfaActivityNew and the base activity, which pass `this` today. AlertSpeechIlkKelimelerDialog still keeps kelimeler in a field; its saved-state handling probably needs a separate look. A test should rotate while the move dialog is open and check that the list opens on the same file and that the result reaches the new activity.